In the drum pad screen, the float field that sets every pad's playback volume is called `count`. Nothing about it counts anything: it is passed to `setVolume` on both channels of every pad's player and stays at 1. In the recording setup, the generated file name sits in a variable called `s`. These names make the code harder to read and invite misuse when someone later adds a volume control or touches recording. Please give both clear, descriptive names. Playback volume, file naming and every other behaviour must stay exactly as they are.

The activity keeps a package-private float field initialised to 1 and named `count`. Its doc comment already says it is the volume handed to each pad's `MediaPlayer.setVolume` on both channels, on a 0 to 1 scale, and that nothing in the class changes it. Every touch handler follows the same steps. It releases the previous player if there is one, creates a new player with `MediaPlayer.create` for its raw drum sound, calls `setVolume(count, count)` and starts playback. There are twelve of these handlers. Each reads `count` twice, and none writes it.

The name is the whole problem. A reader seeing `count` passed into `setVolume` will probably guess at a tap counter or loop index and have to check the comment to learn otherwise. That matters most for whoever adds a volume slider later. The recording setup has the same kind of issue on a smaller scale. It builds `"Drum" + System.currentTimeMillis() + ".mp3"` into a local called `s` and passes that to `new File(mFileName, s)`. The comment above explains the timestamp, but the variable name says nothing about what it holds.

I plan a pure rename: the field becomes `volume` and the local becomes `recordingName`. I also considered turning the field into a `static final` constant, since the comment says the class never changes it. I'm leaving it a mutable instance field for two reasons. It keeps this change purely about naming, and the field has no access modifier, so other code in the same package could in principle assign it. I also considered folding the twelve near-identical handlers into one helper, since the repetition is obvious. That is a larger refactor with its own risks, though, and it is not what is being asked for here.

Because the field is package-private, the main thing to check is whether anything outside this class reads or writes `count`. I expect nothing does, but I'll search the package before renaming rather than rely on the compiler alone. `count` is a common word, so a plain text search will also hit unrelated identifiers. I'll only rename the uses that refer to this field. Inside the class, every `setVolume` call has to switch over, both arguments included, for bass, snare, both cymbals, both toms and each hi-hat variant. A missed one will not compile, so the compiler catches incomplete edits here. The local `s` lives in a single method with just the two uses: the string build and the `File` constructor. Nothing else in that method should be touched, including the try block that logs a failed file creation and carries on.

Behaviour should not change in any way. The initial value stays 1, each pad keeps its own raw resource, the release-then-create order stays, and the animation call in the last handler stays where it is. The recording file name format stays "Drum", then the millisecond timestamp, then ".mp3", placed in the folder returned by `MyUtils.create_folder("Drum_Pad")`. The doc comment on the field already describes it as the volume, so it can stay as it is and now matches the name.

For verification, a clean build is the main check. After that I'd want a test or a quick manual run to confirm that pads still play at full volume on both channels and that a new recording still gets a timestamped `.mp3` name in the drum pad folder. Both results should be the same as before the rename.